With the offstreet ANPR redesign turned on, the redesigned camera-park flow's vehicle list is not reachable. ParkingFlowNavigator.onAttribute navigates to that list's route, but nothing in the redesigned graph answers there. The redesigned list should open on that route, while the first flow keeps its own list when the flag is off.

Right now ParkingNavGraphBuilder registers only the entry point and the how-it-works page. The how-it-works page sits on CameraParkingHowItWorksRoute, which shares its string with the first flow's route. The vehicle list that onAttribute renders stands on CameraParkingVehicleListRoute, but the redesigned graph has no destination there. The old ToggledPlateRoute line names a route that is declared nowhere, so it cannot come back as it is. The first flow's CameraParkNavGraphBuilder registers VehicleListComposable on that same string whatever the flag is. If I simply add the redesigned destination, both graphs claim one route.

I will follow the how-it-works precedent. I register ToggledPlateScreen on CameraParkingVehicleListRoute.contentDescription with its children as arguments. I also wrap the first flow's registration in !isRedesignEnabled, so that only one list answers under the flag. The other graph file drops its dead ToggledPlateRoute line, and its comment records that the list has moved. ToggledPlateScreen needs the launched-from argument, and requireStringFromEntry fails without it. The toggled plate defaults to an empty string held in saved state. Tests should pin two things: with the flag on, navigating to the route shows the redesigned list, and with the flag off, the legacy list still shows.